Two gate fields in the Home screen are easy to mix up: one called "home page" and one called "at home page". Both test whether the web view is on the home page, but they test in different ways and serve different handlers. One feeds the back-button logic and the other feeds the page-loaded logic. The login-page gate has the same problem. Anyone reading or changing the back-press or page-load handling has to trace the numeric dispatch cases to tell them apart. Please rename these gates and their argument fields so each name says which handler it belongs to. Behaviour must not change.

Right now Home has three URL-checking gates with names that overlap. The first is atHomePageGate, dispatched as case 27 in Home$frame. It compares Web_View1's CurrentUrl for exact equality with the home page address, using atHomePageEqualsArgs. The second is atLoginPageGate, case 28, which does the same exact comparison against the login page address with atLoginPageEqualsArgs. Home$BackPressed passes both to processOrDelayed$V, so together they act as an "or" over the current page. The third is homePageGate, case 49. It runs a string-contains check for the home page path, then compares that result to true. It uses homePageContainsArgs and homePageEqualsArgs, and Web_View1$PageLoaded passes it to processAndDelayed$V together with consentGivenGate.

The problem is only naming. "homePageGate" and "atHomePageGate" read as synonyms, yet one is an exact match used on back press and the other is a substring match used after a page load. Someone who tightens or loosens one of them could easily edit the wrong gate. The cause is clear: each name describes the condition and not the place it is used. The two conditions are close enough that the names collide.

My fix is to name each gate after its consumer. atHomePageGate becomes backPressedOnHomePageGate and atLoginPageGate becomes backPressedOnLoginPageGate. homePageGate becomes homePageLoadedGate. The matching PairWithPosition fields follow the same pattern: backPressedOnHomePageEqualsArgs, backPressedOnLoginPageEqualsArgs, homePageLoadedEqualsArgs and homePageLoadedContainsArgs. I considered names that describe the match style, such as "exact" and "contains", but the handler is what a reader is looking for when they come from BackPressed or PageLoaded. The handler prefix also keeps each gate grouped with its sibling: the two back-press gates with each other, and the page-loaded gate next to consentGivenGate.

Every change here is an identifier rename. The ModuleMethod constructions keep their frame indices 27, 28 and 49, so the switch in Home$frame still routes to the same bodies. The PairWithPosition values keep the same types, the same file string and the same position numbers, so any error reporting that uses them should look the same. The URL strings and comparison logic inside the frame cases stay exactly as they are. The local variable pressedTwice in Home$BackPressed keeps its name in this change. Its name is unclear, and I may rename it separately.

Besides the declarations, static initialisers and ModuleMethod assignments in Home, the frame class has to change too. It reads Home.atHomePageEqualsArgs, Home.atLoginPageEqualsArgs, Home.homePageContainsArgs and Home.homePageEqualsArgs directly, so cases 27, 28 and 49 must switch to the new field names in the same change or the build breaks. I should also search the rest of the project for any other reference to the old names, such as reflection or generated glue, and check that nothing depends on them.

For testing, the behaviour checks are the main ones. On the exact home or login page, a back press should take the same branch as before. After a page load, a URL that contains the home page path, with consent given, should still remove the user_id tag through the push component. A URL without that path, or without consent, should still skip that step. Compiling both classes together is the first guard. A test that invokes the ModuleMethods at indices 27, 28 and 49 and checks their results for known CurrentUrl values would pin down that the dispatch did not move.